The bifocal order screen's activity keeps several of its most used fields under one- or two-letter names: l, s, b, b1, p, and a local X for the order file name. Anyone reading the row add/remove logic, the image save, the menu handlers or onResume has to keep looking up which of these is the rows container, the controls strip, the add or remove button, or the progress dialog. These should be renamed to say what they hold, with no change in how the screen behaves. The same applies to a vague permission flag in the print screen.

In this activity, l is the LinearLayout looked up from IdRes.rowsLayout, and every order row is inflated into it and removed from it. s comes from IdRes.controlsLayout, and it is hidden before a save and shown again afterwards. b and b1 are the image buttons found by IdRes.addRowButton and IdRes.removeRowButton. p is the LoadingDialog that saveOrderImage creates and that onResume or the catch path dismisses. X is the JPEG file name, built either from the stored "lo" order number or from a timestamp. None of these names says what the thing is, while the resource ids they come from already do. That mismatch is the whole problem.

My plan is to rename each field to match its resource id: rowsLayout, controlsLayout, addRowButton, removeRowButton. The dialog becomes savingDialog, since its only job is the "saving order" progress. X becomes orderFileName. I could invent other descriptive names, but reusing the id names keeps the findViewById lines plainly tied to the right view, and future readers can grep one term across the layout and the code. I'll leave edx, et through et5, jstt and the counter e alone for now. They are used in many more places, and renaming them belongs in a separate, larger pass.

The risk sits in how common these names are. Letters like p, b and s could appear as locals or lambda parameters elsewhere in the file. saveOrderImage already has a catch parameter named e that shadows the row counter field e, and I have to leave that untouched. So I'll rename through the IDE's symbol-aware refactor, not a text replace, so that only references to these fields change. Inside addRow there are final locals et and et1 that shadow the fields. Those are not part of this rename, but they show why a blind replace would be dangerous. After the refactor, the places I'll spot-check are the inflate call that passes the rows layout as parent, the loop in the clear handler that removes ids 5001 up to e, the remove-row path, the permission-result branch that hides the controls and starts SaveImageTask, and onResume, which null-checks the dialog before dismissing it.

The file-name logic needs care in spirit even though it changes only textually. The string still gets its colons swapped for dots. It still goes to findFile, then createFile on the document-tree path, and it still becomes the fileName under the MobiOptical folder on the legacy path. It is still passed as the "no" extra to OrderFinal. I'll confirm each use reads orderFileName so that nothing silently falls back to a stale variable.

In the print screen, the flag perr is set in the permission callback. It is true only when every grant result is granted and the array is non-empty, and it then controls whether onResume goes on to the storage directory. I'll call it storageGranted and update the doc comment that names it. The logic stays exactly as it is.

Because this is a pure rename, there is nothing new to assert. The existing behaviour is what a check should pin down. The add and remove buttons still toggle rows with sequential ids and keep the "cheli" preference in step. Saving hides the buttons and controls, writes the image under the same name as before, and increments "lo" when it is set. onResume dismisses the dialog and restores visibility. A compile plus a manual save on both storage paths should confirm that nothing was left half-renamed.